PatchObject holds the patch directory path in an instance field, yet the path is only needed while the constructor reads the patch's configuration. Keeping it as object state is misleading and adds clutter. The path should stay local to construction, and the way patches load should not change.

Right now the constructor turns patchLocation into an absolute path, stores it in the private field location, and uses it to parse etc/config/inventory.xml and etc/config/actions.xml and to derive patchID from the directory name. As far as I can tell, nothing after construction reads location, so the field carries state that nothing depends on. The fix is to drop the field and declare location as a local String inside the constructor. The parsing and patchID logic then stay exactly as they are.

I still need to search the class, and probably its callers and subclasses, for any other use of location. That means accessors, toString, or anything reached through reflection or serialization. If any method reads it, I would have to keep the field instead, or pass the path in explicitly. A test should build a PatchObject from a relative path and check that patchID is still the last path segment and that both XML files still resolve against the absolute directory.